The notification-building switch in DownSyncService declares throwaway PendingIntent locals in its case blocks. Each is used once and they are named inconsistently (pending, terima_pending). This clutters the code and makes the cases harder to compare. Tidy these blocks so they read uniformly, without changing what tapping a notification opens.

In the NOTIF_KIRIM_WORKSHOP-style case and in NOTIF_KIRIM_OUTLET, the code builds an Intent, attaches the Gson-parsed payload as an extra, and then creates a PendingIntent with request code 0 and PENDING_FLAG. It stores that in a final local and passes it straight to builder.setContentIntent. The local adds nothing. Its snake_case name in the outlet branch also clashes with the camelCase used elsewhere. I'll pass PendingIntent.getActivity(this, 0, notifIntent, PENDING_FLAG) directly to setContentIntent in both places. The arguments stay exactly the same, so the existing comment about FLAG_CANCEL_CURRENT and request code 0 still holds, and only the latest extras are delivered.

I'm not pulling this into a shared helper. The target activity and extra key differ per case, and a helper would add more indirection than it removes. The NOTIF_KIRIM_OUTLET case has no break, so it falls into the NOTIF_TRANSFER_* cases. That is a separate question and needs its own look, so I'm not touching it in this cleanup. There is no behaviour to test beyond confirming that each notification still opens the right detail screen with its payload.